The presenter provider factories take their io and main schedulers as the type `p00.u_2`, a name that does not say what it is. Readers and callers can't tell these parameters are schedulers from the signature. I want the factories and the presenter-creation methods they call to use the real RxJava `Scheduler` type, with matching doc comments. Argument order and null-check behaviour should stay the same.

Right now `provideDetails` takes two `u_2` arguments, `ioScheduler` and `mainScheduler`. It forwards all of its arguments in order to `instance.createTransactionDetailsPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null presenter throws NullPointerException. The parameters are plainly schedulers, but the `u_2` name hides that, and the doc comment repeats the same unclear name. I'll switch the import to `io.reactivex.Scheduler`, retype both parameters, and update the comment. The forwarding order and the null check stay exactly as they are.

This only compiles if everything agrees on the type. `createTransactionDetailsPresenter` probably has to accept `Scheduler` as well, and whatever module supplies these bindings has to provide `Scheduler`. Sibling factories such as EditTransactionsPresenterFactory, SearchPresenterFactory, ImagePackagerProviderFactory, PaymentPresenterFactory and ProfileV2Factory get the same retype, so they stay consistent. I still need to check the providing module and any other `u_2` users.

Since both schedulers share one type, the compiler can't catch a swap. I'm keeping io first and main second, in the same positions as before. A test should build the factory with two distinguishable schedulers, then assert that the presenter receives io and main in the right slots. It should also assert that a null result from the provider still throws NullPointerException.